Several helpers in the shared utility object misbehave. The "is this timestamp today" check treats any later day as today and wrongly rejects exactly midnight; a statistics model has the same flaw. Building a JSON-style string from a map breaks when a key or value contains a quote or backslash. Sizing a ListView to fit its rows goes wrong when the adapter is empty. Masking an email that ends in "@" crashes. Each should give the correct result for these edge inputs.

The today check clears the calendar to local midnight and returns true when the timestamp is strictly greater. That accepts every future moment as today and rejects midnight itself. I want a half-open range: at or after today's midnight and before tomorrow's. I get tomorrow's midnight by adding one to DAY_OF_MONTH on the same calendar rather than adding 24 hours of milliseconds, so a day that is not 24 hours long still lands on the next midnight. The private isToday in TongJiModel has the same comparison and gets the same fix. Tests should cover midnight itself (true), one millisecond before tomorrow's midnight (true), tomorrow's midnight (false) and a timestamp days ahead (false).

The map-to-string builder pastes keys and values raw between quotes, so a quote, backslash or newline gives invalid JSON. I keep the hand-built loop and comma trimming and only wrap each key and value with JSONObject.quote, which escapes and adds the quotes. I'm not switching to building a whole JSONObject because I don't want to change entry order or how values are written. A test should check an embedded quote and the empty map still giving "{}".

For the ListView height, the divider total is dividerHeight times (count - 1). With zero rows that multiplies by -1 and subtracts a divider from the height. Clamping the factor at zero fixes that, and three 100px rows with a 2px divider still give 304. In getSimpleEmail, dropLastWhile strips the empty part after a trailing "@", so strs[1] is out of bounds. Without it, "user@" splits into two parts and the result ends in "***@" with an empty domain. Callers that might rely on the crash probably still need a look.